The movie detail screen talks to its collaborators through types and methods with meaningless names: the view interface is gu1, the presenter is du1 with methods g, h and f, the output port is eu1 with h, and the navigation helper is fu1 with a and b. The activity even calls that helper trailerLauncher, although it also opens the seating plan preview. Reading or changing this screen means guessing what each call does. The movie detail presentation types and their methods should have descriptive names so the activity reads clearly, with no change in behaviour.

Today MovieDetailActivity implements gu1 and builds its collaborators in init(). It creates an fu1 from the context and stores it in trailerLauncher. It creates an eu1 and hands the activity to it via h(this). It then constructs a du1 presenter from disposableManager and that eu1. In onCreate it calls presenter.g with the movie_id intent extra, which defaults to -1. The trailer button calls presenter.h(), and a date tap calls presenter.f(dateInfo.getDate()). The playTrailer(videoId) callback calls trailerLauncher.b(videoId), and a session tap calls trailerLauncher.a(session.getId()). The code works, but none of these names say what they do.

The fix is a pure rename. du1 becomes MovieDetailPresenter, with g, h and f renamed to loadMovie, playTrailer and selectDate. eu1 becomes MovieDetailOutputPort, and its h becomes setView. fu1 becomes MovieDetailRouter, with b renamed openTrailer and a renamed openSeatingPlanPreview. gu1 becomes MovieDetailView. I chose these names from how each call is used here: g receives the movie id as the screen opens, h answers the trailer tap, f answers a date tap, eu1.h receives the activity, fu1.b receives a video id from playTrailer, and fu1.a receives a session id from a session tap. The trailerLauncher field becomes router, because the object does more than launch trailers and the old name misleads. The local variable eu1 becomes outputPort, so the variable no longer has the same name as its type. I am not touching the presenter wiring, the butterknife bindings or the listener structure. The goal is readability, and mixing in behavioural changes would make it hard to review.

Because these are declared types in the positioning package, the classes themselves have to be renamed along with their method declarations. Every other caller in the project needs the same update, including other implementers of gu1 and anything that calls the presenter, output port or router. I still need to search for other uses. The view interface's own callbacks, such as playTrailer(String), already have readable names and keep their signatures. Once gu1 becomes MovieDetailView, those @Override methods must still match. The presenter also has a playTrailer method, which is a different method on a different type, so it does not clash with the view's callback. If any of these classes is looked up by name somewhere, such as reflection, proguard keep rules or a manifest, that reference needs checking too.

I see no behavioural edge cases. The -1 default for a missing movie_id, the order of calls in init(), and passing disposableManager all stay as they are. The one thing that could go wrong is mapping a method to the wrong name, for example mixing up the router's a and b. Checking each call site against its argument, a video id or a session id, guards against that.

For tests, the existing behaviour is what matters. On creation, the presenter should receive the intent's movie id, or -1 when the extra is missing. A trailer tap should reach the presenter. A date tap should pass that date's value. The view's playTrailer callback should open the trailer with the given video id. A session tap should open the seating plan preview with that session's id. If the project compiles and these interactions still hold with mocked collaborators, the rename is correct.